If someone opens the listening list from the home screen, starts a music download for an item, and closes the list before the download finishes, the app must keep running. The download must also finish and leave a non-empty audio file in the local music folder. Leaving a screen in the middle of a download is normal, and it should not crash the app or lose the file. The app needs a regression test that covers this, next to the existing home-screen listening-list tests.

The existing home tests go as far as adding an item to the moerduo list through mob/addToMoerduoList.ctl and checking that the list adapter holds one entry. No test opens MedActivity, starts a download from a row, and then tears the activity down while that download is still running. The download callback probably touches the activity's views or adapter once it completes. If the activity is already destroyed at that point, the app can crash or the file may never be finished, and nothing in the current suite would catch it.

I want an end-to-end test built the same way as the others. It logs in and seeds an unexpired membership with StateSeed on the users record, so the download is allowed. It adds item 1 as MUSIC and sets staticParms.ifCancle3GWarn so the mobile-data warning does not block the download. It opens the home activity and clicks iv_mrd. It then builds MedActivity from the intent that home started, runs the loop, and clicks lilay_pubuMs on the first row's view. After that it pauses, stops and destroys the activity right away, before the download ends.

The test then runs the loop for long enough that the download can complete and asserts that LOCALPATH_MED_MUSIC plus "1.mp3" has a length greater than zero. I am not asserting on any UI state after destroy, because that state no longer exists. The assertion is about the file plus the test finishing without an exception. I need to add the MedActivity import, and no other file has to change for the test.